The check-in passenger details screen still builds its per-country travel advisory blocks from the old advisory message shape: message box text, a solid colour, a web link and link text. The advisory configuration now provides message text, a visibility flag, and a confirmation title, text and error, plus a flag for whether deeplink parameters are needed. The screen should use these. Prefilled address city and street should also be shown in title case, so saved addresses read consistently.

In the UCT setup path, the presenter loops over uctCountryCodes and fetches an advisory message for each country. If the message is missing, it shows a network error and stops. Otherwise it reads getConfirmationBox, getMessageBox, getSolidColor, getWebLink, getLinkText and isPnrParamsRequired, and passes them into a PassengerDetailsActions.AdvisoryState. The advisory model and AdvisoryState now describe the block differently: visibility instead of a colour, and a confirmation title, text and error instead of a web link and link text. So this code is built around fields the advisory no longer offers. I replace the solidColor local with a messageVisible boolean taken from isVisible, and read getText, getConfirmationText, getConfirmationTitle, getConfirmationError and isAddDeeplinkParams.

The blank check on the confirmation text still decides `shown`, so a blank or null confirmation hides the box just as before. Parameters are still built only when the flag asks for them; otherwise params stays null. The argument order of AdvisoryState matters. It is now visibility, text, shown, title, confirmation text, error, params. Two adjacent String arguments could be swapped silently, so I need to check the constructor's parameter order rather than trust the names. Wherever the view consumes AdvisoryState, it probably needs to use the visibility and error fields too, and that code still needs a look.

For the address prefill, I switch city and street from formatAddressText to StringUtils2.toTitleCase. It is worth confirming how toTitleCase treats null, empty and already-mixed-case input. Tests should pin down a few things: a blank confirmation text yields shown false; params are null unless isAddDeeplinkParams is true; each field lands in the right AdvisoryState slot; and a city or street given in upper case comes out title-cased.